The item-video binding casts its included toolbar layout to the wrong type, namely the video view model. The child binding is therefore mistyped. It cannot be rebound, invalidated or given a lifecycle owner like the toolbar include it really is. The include should be typed as the toolbar layout binding.

In the ItemVideoBinding constructor, bindings[1] is cast to VideoViewModel and passed to the LottieBinding super constructor. It sits next to the Lottie view, image and text view. The constructor then calls setContainedBinding(this.viewModel), which treats that slot as an included child binding. A view model is not a binding, so the cast is wrong. The include is really the toolbar layout. LoaderBinding has the same problem, where the slot is cast to AdEventCallback. I am fixing both to ToolbarLayoutBinding so the child can take part in pending-binding checks, invalidation and lifecycle propagation.

The fix is to change the cast and the import rather than work around it at the call sites. The superclass constructor parameter probably also has to become ToolbarLayoutBinding, and that needs a look. The onFieldChange case 0 handler should also cast to ToolbarLayoutBinding. A test should inflate the item and check that setting a lifecycle owner reaches the included toolbar. It should also check that invalidating the parent marks the include dirty.